The GraphQL response adapters implement the `Adapter` interface through two methods named only `a` and `b`. This makes it hard to tell which one writes JSON and which one reads it. The adapters should use descriptive serialize and deserialize method names so they are easier to read and maintain.

In `UserSubscriptionAdapter`, `a(JsonWriter, CustomScalarAdapters, Object)` casts the value to `QueryHolder.DeliverySubscription2` and hands it to `writeValue`. `b(JsonReader, CustomScalarAdapters)` reads fields, starting with `isUserHasFreeSubscription`, and builds the object. I'm renaming them to `toJson` and `fromJson`, which says what they do. The bodies stay as they are.

This is an `@Override` of `Adapter`, so the interface's method names have to change together with every implementor. Otherwise the annotations fail to compile. That includes `PageDataAdapter`, `IdNameAdapter`, `ReviewAdapter` and the others. Any call sites that still call `.a(...)` or `.b(...)` on adapters probably need updating as well, and I still have to check that. One edge case is `OrderAdapter3`, whose `a` already delegates to an overloaded `toJson` taking a typed `OpinionQuery.OpinionOrder`. After the rename, the `Object` overload must still resolve to that typed overload and not call itself. A round-trip test should write a `DeliverySubscription2` with `toJson`, read it back with `fromJson`, and compare the two.